MultipleItem view types are written as bare numbers such as 7, 1, 3, 8 and 10, scattered through adapters, activities and fragments. A reader cannot tell what a number means, and a typo silently breaks rendering or click handling. Every use should refer to a named type that is defined in one place.

In this fragment, footprint materials are wrapped as MultipleItem with type 7, and the item click listener compares getItemViewType against 7 before opening DownDataDetailActivity. FollowAdapter registers 7 for item_advice_placeholder. The only things tying these three numbers together are a comment and the hope that nobody changes one of them. The same pattern repeats for brands (1), labels (3), empty tips (8), hot-search brands (10) and encyclopedias (11).

I'll give each type a named static constant on MultipleItem. Here I'll use MultipleItem.DOWNLOADDATA at both the construction site and the click check, so they cannot drift apart. An enum would not fit, because BaseMultiItemQuickAdapter keys item types by int. Keeping int constants with the same values leaves behaviour unchanged. The other callers need the same swap: FollowAdapter, TipsItem, IMBrandHotActivity, SearchEmptyView, BrandItemBinder and QuestionSuccessActivity. A test should check that each constant keeps its old numeric value and that tapping a footprint row still opens the detail page.